Caisse tickets (the order ticket, the repair ticket and the other receipts built in PrinterHelper) come out misaligned whenever the caisse printer's width is not 40 characters. The ticket body is laid out at the fixed kitchen width. The columns and manual padding, though, use the configured caisse printer width. Dashes, headers and padded columns therefore don't line up with each other. These tickets should be laid out at the width configured for the caisse printer, so every line has one consistent width. Kitchen tickets should keep their own width.

Several methods build their ticket by constructing a Ticket2 with KITCHEN_TICKET_WIDTH for both arguments. At least two of them first set TICKET_WIDTH from printerCaisse.getWith() and set AVAILABLE_WIDTH equal to it: the order ticket that prints "COMMANDE " with the order id, and the repair ticket. They then do manual padding and column sizing against TICKET_WIDTH. In the repair ticket, for example, sizeModele, sizeRepair and sizePrice are 40%, 40% and 20% of TICKET_WIDTH. The comment near the order ticket already admits the mismatch. When the caisse printer is not 40 wide, the dashes and headers from Ticket2 have one width and the padded rows have another.

The fix is to build the Ticket2 at TICKET_WIDTH, with AVAILABLE_WIDTH as the second argument, in each caisse path. The padding already uses TICKET_WIDTH, so it then matches. The other choice would be to pad against KITCHEN_TICKET_WIDTH instead. That would ignore the printer's configured width and still print 40-column lines on a wider or narrower roll, which is the opposite of what the caisse printer configuration is for. I'll keep KITCHEN_TICKET_WIDTH for kitchen output only and update both comments so they describe the new agreement.

Three of these methods hardcode printerIP "192.168.1.120". In the lines around them I don't see where they set TICKET_WIDTH or AVAILABLE_WIDTH. Those are probably static fields, so I need to check that each method assigns them from the caisse printer before the Ticket2 is built. Otherwise a method could pick up a stale value left by a previous call, or the default. I also need to look at what Ticket2 does with its two constructor arguments. If the second is a usable content width that is meant to be smaller than the total width, passing AVAILABLE_WIDTH equal to TICKET_WIDTH must not break its internal layout. Other files probably also pass KITCHEN_TICKET_WIDTH for caisse tickets and need the same treatment.

There are two edge cases. The repair columns are truncated with (int), so their sizes can sum to less than TICKET_WIDTH. That leaves a short row, which is tolerable but worth noticing. A very narrow printer could make "COMMANDE " plus the id and the formatted date wider than the ticket, so I need to know how Ticket2 wraps or cuts that line. A width of 40 must produce exactly the same output as before.

A test should set the caisse printer width to something other than 40, such as 32 or 48. It should then assert that every line of the generated order and repair tickets, including the dash line, has length TICKET_WIDTH. A second case at width 40 should confirm that the output is unchanged. A kitchen ticket test should confirm it still uses KITCHEN_TICKET_WIDTH.